The listener that decides whether the web engine should step back instead of loading a URL no longer fits the reworked URL-matching contract and section API. It needs to adapt while still catching the home URL, tab 1's starting page and any "/home" URL.

Today the listener implements `UrlMatcher` from `app.injection` through `shouldOverrideUrl`. It returns true when the URL equals the config manager's home URL, equals `getSections()[1].getBaseUrl()`, or ends with "/home". In that case the engine steps back and the activity is flagged to return to tab 1 on logout. The shared matching contract is moving: the interface now lives in the `matching` package and its method is `matches(url)`. Sections also expose their starting URL as a property instead of a base-URL getter. So this class has to follow both moves. I keep the logic as it is and only retarget the import, the override name and the section lookup.

I leave the "shouldOverrideUrl" log text alone and keep the hard-coded index 1, which still assumes at least two sections. Callers of the old method and any other implementers of the interface probably need the same rename, and that still needs a look. A test should check that the home URL, section 1's starting URL and any "/home" URL return true and set the flag, and that other URLs return false.